When the shop's web tab has no logged-in user and its view is torn down and built again (detached, then reattached), putting the view away a second time leaves its login broadcast receiver still registered. The receiver should be gone each time the tab's view is destroyed, however often the view is rebuilt. Otherwise receivers leak and can keep acting on a dead view.

With no user, the view setup in WebViewFragment registers a WebReceiver, guarded by receiverRegistered. onDestroyView unregisters it only when the user id is 0 or -1 and destroyed is false. destroyed probably becomes true after the first teardown and nothing clears it. A fragment instance survives detach and attach, and onCreateView runs again for the new view. If that view registers a fresh receiver, the next onDestroyView skips unregistering because destroyed is still true, and the receiver is left behind. I still need to check where receiverRegistered is cleared so that I am sure the second registration really happens.

The simplest fix is to treat the guard as per view, not per instance. I will reset destroyed to false in onCreateView, before initWebView. I will also reword the comments to say "per view". The test should build a FragmentActivity host, create the web tab, then detach, attach and detach it again. Finally it should assert that the application has no receivers for the "com.open.vmilan.WebReceiver" intent.